The supplier-credit data-access class is written against types and methods whose names (f.s.g_2, f.s.c_2, f.s.k, calls like b(), c(), j(), f(), and statements reached through a field m) are unclear. They do not read as the Room persistence library the app uses. The class is hard to follow, and every comment has to translate single letters into their meaning. It should be expressed in Room's ordinary public API, like the other DAO implementations in the app, with the same behaviour: the same transactions, bindings, SQL and statement reuse.

Today insertCredits calls act.b() and act.c(), then runs insertionAdapter.f(credits) and act.j() inside a try, with act.f() in the finally. The Javadoc explains that ordering in the same letters. updateCreditAmount acquires a statement with updateAmountStatement.a(). It binds the amount at index 1 and the invoice number at index 2 through stmt.m, then calls act.c(). In a try it runs stmt.a() and act.j(), and in the finally it calls act.f() and hands the statement back with d(stmt). From the shape this is clearly Room's generated pattern. b() asserts no suspending transaction, c() begins one, j() marks it successful, f() ends it, a() on the shared statement acquires and d() releases. But nothing in the names says so.

The cause is simply that the class is typed against unclear names rather than Room's own. The constructor takes an f.s.g_2 where a RoomDatabase is meant. The insertion adapter is an f.s.c_2 whose e() binds and c() returns the query, which is EntityInsertionAdapter's bind and createQuery. The update statement is an f.s.k, which is SharedSQLiteStatement. The bound statement is an f.u.a.f.f_2 wrapping a framework statement in m, where SupportSQLiteStatement is what Room hands out. I want to switch every one of these to the Room and androidx.sqlite types and their real method names. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. Binding then goes straight to bindString, bindLong and bindNull on the statement with no m hop. The other DAOs (debit, safe, invoice) are getting the same treatment, so this keeps them consistent.

I considered keeping thin local wrappers named after what they do, but that would only add a second layer over an API the project already depends on. Calling Room directly is less code and matches what the other implementations are moving to. I keep the field names act, insertionAdapter and updateAmountStatement as they are. Renaming act is tempting, since a sibling class calls it database, but it isn't needed for this and the fields are public.

Behaviour has to be unchanged in every detail. Binding in updateCreditAmount still happens before beginTransaction and outside the try, so a bind failure never reaches the finally. endTransaction and release stay in the finally so they run when execution throws, and setTransactionSuccessful stays after the work so a throw skips it. In the adapter, index 1 is still bound with bindLong from creditId, and the insert SQL's nullif turns 0 into NULL. Indexes 2 through 11 keep their order, from debitId through paidType, each bound as NULL when the field is null because bindString rejects null. Both query strings and the OR ABORT clause stay byte-for-byte, and so do the stray AtomicBoolean constructions. The anonymous insertion adapter is created raw and its bind takes Object and casts to SupplierCredit. That works against the erased signature, so I leave it.

Comments need updating with the code. The Javadoc on insertCredits should mention endTransaction and setTransactionSuccessful, and the note about column order should point at createQuery() instead of c(). The imports for EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement need adding. Whatever constructs SupplierCreditDaoImpl probably already passes the database object, but I should check that its declared type lines up with RoomDatabase once all DAOs switch.

A test should pin down the visible contract rather than the plumbing. Inserting a credit with creditId 0 should store a generated id, and null string fields should land as NULL. updateCreditAmount should change only rows with the matching invoice number. If insertion hits a constraint violation, the transaction should be ended without being marked successful, so a later call on the same database still works.